The room gateway request helpers (op records, room info, fast enter, weekly team charts and others) all run the same retry loop, but each reads its settings and error helpers under different names. The same retry count appears as retryCount() or maxRetries(), the backoff switch as canRetry(), shouldRetry(), hasBackoff() or shouldDelay(), and exception conversion as toApiResponse or fromException. This makes the loops hard to compare and easy to get wrong. I want every helper, including syncRoomOpRecords, to take one shared retry policy and error listener type with one set of names. Retry behaviour must stay exactly as it is now.

Right now syncRoomOpRecords takes a RetryConfig and a nullable GatewayErrorHandler. It computes maxAttempts as retryConfig.retryCount() clamped at zero, plus one. It returns on the first successful response. On a non-success response it builds an ApiError whose message comes from codeToMsg() when shouldResolveMessage() is true, and from the raw server text otherwise. originalMessage always keeps the server text. A thrown exception is rethrown if it is a CancellationException. Any other exception is reported and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits retryDelayMillis(attempt + 1) only when canRetry() is true. That name suggests it decides whether to retry at all, but it only gates the delay.

That misleading name is the real problem, and it repeats across the sibling helpers. Each one asks the config the same three questions under different names, and there are two delay helpers and two exception converters. I'm moving every helper onto one policy type, FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff as properties. The listener type becomes DelegatingErrorListener, and the helpers call the top-level functions fromThrowable and retryDelayMillis. I could instead add alias methods to RetryConfig, but that would pile up even more names for the same three questions. Naming the flag useBackoff states what it actually controls: when it is false, retries still happen, just immediately. The nullable listener parameter in this file stays nullable; I'm only changing its type.

The behaviour has to carry over unchanged. A negative retryCount still gives exactly one attempt, and 2 gives three. No delay follows the final attempt, and the delay index starts at 1. Cancellation still propagates instead of being retried. The final error is still handled afterwards only when handleError is set. Every caller that builds a RetryConfig or GatewayErrorHandler for these helpers has to switch to the new types. The other request helpers change the same way. Whether the old types can then be deleted still needs a check for remaining users.

Tests should cover these cases:
- Attempt counts for retryCount of -1, 0 and 2.
- A success on a later attempt returns immediately.
- The message source follows useLocalErrorMessage, and originalMessage stays raw.
- A thrown exception becomes the captured error through fromThrowable.
- A CancellationException escapes.
- With a test dispatcher, delays happen only between attempts, start at index 1, and are skipped entirely when useBackoff is false.